On the home page EPG rows, the channel logo and the programme poster appear in each other's places: the small logo slot shows the live image and the poster slot shows the logo. Each image should appear in its intended slot, so rows look right.

In the VIEW_TYPE_EPG branch of ContentViewHolder's binding, imgEpgChannelLogo loads item.channel?.liveImageURL and imgEpgPoster loads item.channel?.logoURL. The view names make the intent clear: the logo view should get logoURL and the poster view should get the live image. The two sources are simply crossed, so the fix is to swap them. I'm keeping the same loadImage calls and the same null-safe access on channel, so a missing channel still hands null to loadImage as before. How loadImage handles null is worth a quick look, but that behaviour doesn't change here.

I'm leaving the title text, the timestamp formatting with home_block_channel_program_desc, and the FocusHighlighter setup as they are. Other view types or holders may read these same channel fields, and they probably deserve a check for the same mix-up. A test should bind an EPG item whose logoURL and liveImageURL differ, then assert that each view requests the matching URL.